Several list-screen tests each repeat the same five-step sequence to check paging recovery: point the server at an unreachable address, scroll to the end, wait for the failure footer, restore the real server, and scroll again. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared step in the test base that every such test uses, with each test supplying only its own failure condition.

In ZpCompanyListActivityTest and its siblings (SystemMsgFragmentTest, HomeActivityTest, CommPOSListActivityTest, NewZhaoPinFregmentTest), each test sets the "chongqing.server" property to a dead local port, calls scrollEnd, waits with until or waitFor for a screen-specific failure signal, puts the property back to server.url(), and calls scrollEnd again. Only the failure check differs. It is an app_get_fail footer in some tests, http_exception_error in others, a literal busy message in NewZhaoPinFregmentTest, and a row count plus footer text in HomeActivityTest.

I'll add one method to AppTestCase that takes the scroll listener, the ListView and a Callable<Boolean> for the failure condition. That keeps per-screen differences in the caller while the property handling and the scroll-fail-scroll order live in one place. HomeActivityTest used waitFor, so its lambda has to check both the row count and the footer text. Each test keeps its own final checks of "已全部加载" and its row count, so the tests still pin down that paging recovers after the failure.